The history screen, MyHistoryScreen, has no Robolectric tests. It lists saved devices and marks the ones found during discovery as available and paired, and nothing checks any of that. The finding-screen tests already fake Bluetooth discovery broadcasts, bond-state changes and list-row layout, but those helpers are private to that one test class. They also build the devices ViewModel directly and never clear it, unlike the real screen. We want the history screen covered the same way: saved devices seeded and read back the way the app does it, and the same discovery simulation shared across both screens' tests.

Today the shared test host only provides grants, the adapter, fake devices, starting activities and a raw broadcast. BlueToothFindingScreenTest keeps its own private found and bond helpers, which wrap ACTION_FOUND and ACTION_BOND_STATE_CHANGED intents. It also has a row helper that measures and lays out the deviceRecycle list so the layout manager can hand back a row at a position. Its saved() method calls new MyDevicesViewModel(Host.app()) directly and never clears it. A new history-screen test needs the same broadcasts, needs rows from a different list (previouslist), and needs to seed devices before the screen opens.

I'll move found and bond into Host unchanged, so both test classes send identical intents. row becomes generic by taking the list's id along with the activity and position. The measure(0, 0) and layout to 1000 by 2000 stay as they are, since that is what makes findViewByPosition return views under Robolectric. For saved devices I won't construct the ViewModel by hand. I'll add a history helper that takes a Consumer of MyDevicesViewModel. It makes a fresh ViewModelStore, gets the ViewModel through ViewModelProvider with an AndroidViewModelFactory on the app, runs the work, then clears the store. That goes through the same factory path the screen probably uses, and clearing calls onCleared the way leaving a screen would. Any background work or resources the ViewModel holds are then released per call instead of leaking across tests. Whether clearing stops writes that are still pending needs a look, because the setup inserts through it and the screen then reads.

The finding-screen test should switch to Host.found, Host.bond and Host.row with R.id.deviceRecycle, and saved() should go through Host.history. The now-unused Activity and MyDevicesViewModel imports there can go. The new history test should check that seeded rows show their name, address, date and icon. It should also check that the search dialog shows, discovery starts, and found saved devices get marked available and paired.